The web app shell has several rough edges. Migrating the old data folder breaks on subfolders, and a failed copy still marks the migration done, so the data is lost. If the user refuses camera or microphone access, the page is never told and its request hangs. The page only gets its resume callback when Play Games is visible. Links to other sites open inside the app instead of the browser. Pages get both camera and microphone even when they ask for one. The "ads on Google Play only" choice is hard-coded off and should be configurable per build.

Right now copyFile opens a FileInputStream on whatever it is given. The folder migration in the init path walks only the top-level entries of the old init_folder_path and calls copyFile on each one. Any subfolder fails to open, and the exception is caught and printed. Then has_init_folder is set to false anyway. So one nested folder means its contents never reach internalDir, and the app never tries again. I will make copyFile recurse: for a directory, list its children, create the destination with mkdirs if it does not exist, and copy each child. If listFiles returns null or the folder cannot be created, it throws an IOException, which the caller's catch already handles.

For the migration, I keep a migrated flag that starts true and goes false in that catch. I only write has_init_folder false when every copy succeeded. On the next launch the copy runs again, which overwrites files that already made it. That is acceptable, since FileOutputStream truncates. I considered deleting partial output instead, but retrying is simpler and loses nothing. finishInit still runs either way.

In onRequestPermissionsResult, codes 142 and 143 only act when permission is granted. On denial, pendingVideoRequest or pendingAudioRequest is left unanswered, so the WebView's PermissionRequest never resolves. The stale object also stays around, so a later unrelated 142 result, such as the bridge's own camera request, could grant it. I will call deny() on the pending request when permission is refused, and null it out in both branches.

Related to that, onPermissionRequest grants both RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE whatever the page asked for. That is wrong for a request that names only one of them. Passing request.getResources() back grants exactly what was asked, on both the pre-23 path and the post-check path.

onResume only calls javascript:onResume() when playGamesVisible && pageReady. Pages that pause audio or timers on pause then never hear about resume unless the Play Games overlay is showing. pageReady is enough on its own. The existing lifecycle test sets setPlayGamesVisible(true) only to get past this gate, so that call can go.

shouldOverrideUrlLoading always returns false, so every link loads in the app's WebView. I will compare the target with startUrl. Non-http(s) schemes, such as file:///android_asset pages, and http(s) URLs on the same scheme and host as startUrl stay in the WebView. Anything else goes out through an ACTION_VIEW intent, and I return true. I catch ActivityNotFoundException so a device with no browser does not crash. getScheme and getHost can be null, so I wrap them in String.valueOf before comparing. When startUrl is a file URL its host is null, so every http(s) link counts as outside, which is what I want. I looked at doing this in the page through the bridge, but handling it in the client covers every link with no page changes.

setupAds hard-codes admobGplayOnly to false. Reading it from a boolean resource, admob_gplay_only, lets each build flavour set it. That resource needs adding to the values files, probably defaulting to false so current behaviour stays.

Tests should pin down several things. A file:///android_asset URL is not overridden. An outside https URL returns true and starts an ACTION_VIEW intent with that data string. A granted camera answer grants exactly the requested resources. A second 142 result after the first does not grant the stale request again. Refusal denies. onResume fires without Play Games being visible.